Vehicle search results put the combined "state - processing location" text and the "lot-run" number into the runlist-named fields of each vehicle. Other parts of the app expect these values in the STPA and runlist number fields, so search results show them blank or wrong. They should land where the rest of the app reads them.

Right now VehicleSearchTask builds "$state - $processingLocation" from each item and stores it through setRunlistLocationName. The comment notes that missing parts still yield " - ". When lbLaneNumber and the run number are both present and not the text "null", it also joins them as "$lotNumber-$runNumber" and stores that through setRunlistLotNumber. The values themselves are fine. The trouble is where they go: the screens that show search results probably read the STPA and runlist number properties, not these two setters. So I will keep the string-building and the null/"null" checks exactly as they are and only change the targets, to setStpa and setRunlistNumber.

I need to check that the vehicle model actually has setStpa and setRunlistNumber. I also want to see whether anything still reads the old runlist location or lot fields, and either remove those or leave them alone on purpose. A test should parse a sample item and assert three things: stpa is "TX - Dallas", the runlist number is "12-34" when both parts are present, and the runlist number stays unset when either part is missing or is "null".